The statistics screen's message handlers contain getter calls whose results are thrown away: `mh.getHtml()` in `handleMessage` and `msg.getJson()` in the response-handling block. They do nothing useful and clutter the code. Remove them without changing how messages are handled.

In the Handler's `handleMessage`, the code casts `men.obj` to `MensajeHilo`, calls `mh.getHtml()` and ignores the result, then switches on `mh.getAccion()`. In the response-processing method, the code has just checked `msg.getJson() != null` in the if condition, and then calls `msg.getJson()` again as a standalone statement with nothing assigned. Both calls look like leftovers, perhaps from debugging or from a planned local variable. Removing them should not change behaviour, assuming `getHtml` and `getJson` are plain getters without side effects such as lazy parsing or logging. I still need to open `MensajeHilo` and the type of `msg` to confirm that before I delete them.

The null check on `getJson()` stays as it is, so the guard is unchanged. The try block and the rule that only `getCodigo() == 0` counts as success also stay the same. A test should dispatch a `CARGAIMAGENFACEBOOK` message and check that `dim.facebookImage[0]` still gets the bitmap. It should also check that responses with a null JSON payload are still skipped.